Answering a reply that appears under a comment in the comment list files the answer against the wrong comment. The reply count then grows on another row instead of the comment the user was viewing. The answer should belong to, and be counted on, the comment that holds the tapped reply.

In PinglunAdapter, each comment row wires a CommentsView listener. Both onTextViewPingLun and onNameTextView declare their first parameter as `position`. Inside those callbacks, `position` passed to mTodo.toPingLunTwo is therefore the reply's index inside that comment's reply list, not the comment's row. It shadows the outer `position`, which is probably the adapter position the rest of the binding uses. Tapping the first reply under the second comment sends index 0, so the reply is likely attributed to the first comment.

The smallest fix is to rename the callback parameter to `index`. The existing `toPingLunTwo(position, ...)` calls then resolve to the enclosing row position without touching their bodies. The id, uid and user fields already come from holder and commentsBean. In PingLunActivityTest I extend the existing flow: click the ClickableSpan at the end of the first reply under row 1, send "同意", and assert that row 1's item_ckgd_pl reads "共2条回复>". That pins the count to the correct row.